When several layers are stacked, only the first one appears correctly. Every layer after it is squashed to nothing across its width instead of being placed below the previous one. Each following layer should draw at full size, moved down by the previous layer's spacing.

In the loop over arrayList, each LayerItem draws with a fresh ShaderFill. Then, before the next layer, the code calls drawCommands.scale(0.0f, layer2.spacing). The comment above that call says the intent is to advance the canvas by the spacing. A scale with 0 on x collapses all later drawing to zero width, and it stretches y by the spacing instead of shifting it. So the first layer looks right, because nothing has been applied yet, and every later layer is degenerate. Its y-axis is also multiplied by the spacings of the layers before it. The fix is to call translate with the same arguments, so the canvas moves down by layer2.spacing. I'll reword the comment to match.

I'm leaving the matrix.setTranslate(0.0f, -layer2.spacing) shader offset and its comment as they are. The canvas transforms probably stack across layers while setTranslate resets the shader matrix each time. That interaction is worth checking separately, not inside this fix. A zero spacing now leaves the canvas where it is, instead of flattening it completely.

A test should draw two or three layers with nonzero spacing. It should check that the second and third layers keep their full width and start at the running sum of the earlier spacings.